When someone sends a gift in a voice room, their row on the public chat screen is incomplete for other viewers. The sender's avatar and wealth/charm level badges do not show reliably, because the room may not yet hold that sender's profile. The row should always end up showing the sender's picture and both badges with their correct levels, as it does for users the room already knows. Without this, gifting, the most visible social action in the room, looks anonymous and unranked.

Chat rows are drawn from whatever profile data RoomManager already holds for a user. Seated users have their room profile fetched once, tracked in mSeatUserIds. A sender who is not on a seat, such as a fresh account gifting the owner, probably never gets a profile fetched. Their row then renders without an avatar and without level numbers. The same gap applies to family info and to the hidden-level setting, which the badges also depend on.

I plan to add requestSenderInfo in the anchor activity, guarded by a new mSenderIds set so each sender triggers at most one round of requests. It fetches only what RoomManager lacks: UserInfoApi when getRoomUserInfo is null, UserFamilyTagApi when hadRequestedFamilyInfo is false, and HiddenLevelSwitchInfoApi when hadRequestedHiddenLevelInfo is false. Each callback stores its result and calls notifyDataSetChanged(false) on the message list, so rows redraw without a loading dialog. Family data is kept only when it has a level type, the same rule the profile card uses. I prefer fetching per sender on demand over enriching the gift payload, because the existing per-user cache methods already exist and the seat path sets the precedent. A null userId is skipped. I still need to check where this gets called for incoming messages.

The test uses Lena, a non-seated sender with wealth 1600 and charm 2000 who sends a Heart to the owner. It finds her row by the "Lena: " prefix and waits until the charm badge's tvLevel is visible with "4" and id_avatar holds a RoundedBitmapDrawable. Then it asserts both badges read "4" and that the avatar loaded.